The shared test backend now dies at startup whenever another test run on the same machine still holds the port taken from the base_url setting. Runs that happen to overlap, and runs that start just after another one, break for no real reason. The helper should instead wait a bounded while for the port to free up, and only fail if it stays taken.

Right now ExampleHost.backend() reads base_url and calls BackendServer.start on its port once, only when backend is null, so any exception from start goes straight to the caller. If another process is still bound there, every test that needs the backend fails. The new Unity job tests, such as UnityInitLoginTest, depend on it through UnityJobs.start, so these failures will likely happen more often. I'm assuming start throws a RuntimeException when the port is busy. That needs checking, because the retry only catches RuntimeException.

I'll retry in a loop until backend is set, sleeping 500 ms between attempts and giving up after the 600th retry by rethrowing the last exception. An interrupt during the sleep also rethrows. I'm not picking a different port, since the SDK reads base_url from assets and the client has to reach the server there. A test should pin down three things: a held port is waited out, the original exception comes back once the retries run out, and a backend that has already started is returned without a second start.